Fragments in this app each use their own name for the same localized-text and settings object. One calls it messageProperties, another labels, another config, another reaches it through getStrings(activity), even though every one of them gets it from ConfigLoader.getProperties(activity). Readers cannot tell whether these are different sources, and a change to how that object is loaded has to be tracked under several names. The column-setting screen should use the one common name for this object like the other fragments, and show exactly the same titles, buttons, dialogs and toasts as before.

The column-setting fragment reads all its user-facing text and its column configuration from a field called messageProperties. That covers the action-bar title, the finish and recovery buttons, the section labels, the discard dialog's title, message and yes/no buttons, and the save toast. It also reads the default column keys from it: the sort order, the hidden lists for multiple and simple mode, and the shown lists. The field is filled in the early setup method with ConfigLoader.getProperties(activity). The comment there says it has to exist before onCreate and onCreateView. The configProperties field is filled from the very same call right after it.

Nothing is broken at run time. The trouble is the naming. The sibling fragments are moving to one name, properties. The transaction-detail column fragment drops labels, the change-mobile-number fragment drops config and getStrings(activity) in favour of properties and getProperties(activity), and the subscription-prefecture detail drops config. If this fragment keeps messageProperties, it stays the odd one out. Anyone searching for where a key such as FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SORT is read would miss it.

I will rename every read and the assignment in this file to properties and leave the keys and default values exactly as they are. That means the empty-string defaults stay where they exist. The two calls without a default, LIST_COLUMN_SETTING_OK and RECOVERY_DEFAULT, stay without one. A missing key there still gives null, as it does today, and widening that is a separate decision. I am not folding configProperties into properties in the same pass, even though both come from the same loader call. Its uses elsewhere in the file still need a look, and merging them would go beyond a rename. The assignment keeps its place in the early setup method so the ordering the comment relies on still holds. sortColumns is still derived from the freshly assigned object.

The main thing to check is where properties is declared. If BaseFragment already provides it, the local messageProperties declaration should go. A new field here with the same name would shadow the inherited one, and that could quietly split the two. If the base class does not provide it, the field in this fragment has to be renamed instead of deleted. I also need to look for subclasses or other classes that reach into messageProperties on this fragment. Anonymous inner listeners, such as the dialog click handlers, read the outer field and need no special handling beyond the rename.

The other affected fragments follow the same pattern. I should grep the project for any remaining references to messageProperties, labels, config and getStrings that point at this object, so the build does not fail on one I missed. In the mobile-number fragment, the assignment that used to set config now sets properties, which was already assigned on the line before. That is redundant but harmless. It is worth a look later rather than folding into this work.

For verification, compilation is the first guard, since any stray old name will fail to build. A behavioural check should open the column-setting screen in both multiple and simple mode. It should confirm that the default shown and hidden columns match the configured keys, that restoring defaults uses the same sort list, and that the finish button, title, section labels, discard dialog and save toast all show the same text as before.